Paying for a takeout order with WeChat doesn't work end to end. WeChat has no screen in the app to hand the payment result back to, so a paid order never reaches the order detail page as "已付款". When WeChat isn't installed, the order should still be placed and the user told to install WeChat. Once WeChat reports success, the app should confirm payment with the server and open the order detail showing it as paid. Only cash payment is checked by tests today, so the WeChat path can break unnoticed.

The takeout tests today cover one path. Dishes are picked, the order is submitted with the default address and cash, and the server's copy is checked: amount 38.0, address "福州路 1 号", pay_method 4. Nothing exercises the first entry of the pay list, WeChat. The app also has no activity for WeChat to launch after payment, so the result never gets back to the order page.

I'm adding WXPayEntryActivity in the wxapi package. It creates the IWXAPI, passes its launch intent to handleIntent, and in onResp sends broadcast 708 when errCode is 0 and 709 otherwise, then finishes. The generate page already listens for those codes, probably. I want this to go through the real entry activity rather than a test that fires the broadcast itself. That way the test proves WeChat's intent is actually decoded and relayed, not just that the receiver reacts.

The new test, takeoutPaidByWeixinShowsPaid, covers two phases on the same generate page. First it waits for the five pay ways, picks position 0, and waits for the default address to load. Then it presses btnSave with WeChat not installed, which is the default for the test WXAPIFactory. The latest toast must equal the install_weixin_can_pay string, and the order must already exist on the server. I read its id from the first entry of /v_4_app/order/list. That edge case matters: a missing WeChat must not swallow the order.

For the second phase, the test tells WXAPIFactory that the next result is paid and marks the order paid on the test server. That is probably what WeChat's server notification would do in production. There is a timing catch. The save button ignores clicks for 2.5 seconds after a press, so the test sleeps 2600 ms before pressing again. Otherwise the click is dropped and the test fails for the wrong reason. After the second press, the generate page should start WXPayEntryActivity. Opening that activity should lead to a TakeoutDetailActivity intent whose "data" extra equals the order id.

The test also has to show that the generate page asked the server about the payment (queryqn) and did not just trust the client result. It polls the order's pay_state up to 100 times at 50 ms intervals while it is still 0, then asserts that it is 1. Finally it opens the detail activity from the captured intent and waits for payState_tv to read "已付款". The imports needed are Intent, WXPayEntryActivity, WXAPIFactory, ShadowToast and TestSupport.open. I'm updating the class comment to mention the WeChat path. The login side gets WeChat sign-in in the same round, which is a separate concern with its own test in AccountTest.